In the verse and photo lists, collapsing a row by tapping it hides its text block but leaves that block's height pinned at 0. When RecyclerView reuses that holder for a row that should show expanded, the block becomes visible yet stays zero-height, so the content is invisible. Reused holders should show expanded content at its full height.

The collapse animations in AdapterRecyclerVerse and AdapterRecyclerPhoto shrink the view's layout height linearly from its measured value toward 0. On the last frame they only set the view to GONE and never restore the height. Binding seems to toggle only visibility, so a recycled holder ends up VISIBLE with a height of 0. I will reset the height to WRAP_CONTENT in the same final-frame branch that sets GONE. The alternative is to reset the height in onBindViewHolder. That would work too, but the animation is what leaves the stale state, so cleaning it up there keeps bind simple and covers every path that reuses the view. The expand animation probably sets its own heights, which still needs a check.

In ScreensTest, after collapsing and finishing the animation on both screens, the test should expand the next row. It then rebinds the collapsed row's holder to that row's position through the adapter. Finally it asserts that the block is VISIBLE and that its layout height equals WRAP_CONTENT.